The outfit use cases still call their ViewHelper dependency "healperInterface", a misspelled name that also hides what the dependency is. Rename it to "viewHelper" throughout the use cases so the code reads clearly and matches the ViewHelper type. Behaviour must not change.

Every FitoutUseCase subclass takes a ViewHelper as its fourth constructor argument under the name healperInterface and passes it up through FitoutUseCase to BaseUseCase. SaveOutfitImageUseCase also uses the same name in copy(), where it builds a fresh instance from the inherited repository, interactorExecutor, postInteractionThread and helper fields. The name is a typo and describes the wrong thing. Nothing is broken at runtime. It just makes the code harder to read.

I rename the constructor parameter to viewHelper in FitoutUseCase and in every subclass. Because copy() reads an inherited field and not a parameter, the field in BaseUseCase probably has to be renamed as well, and anything else that reads healperInterface needs a check so it still compiles. Injection is by type, so the new name changes nothing about what gets injected. A test only needs to confirm that copy() still hands the same ViewHelper to the new instance and that nothing else behaves differently.